The suggestion detail page renders its HTML with the wrong page background and wrong default text colour. The colours defined for the app background and the list title are not reaching the WebView in a form the browser can read, so the page falls back to defaults. Both should be applied so the detail view matches the rest of the app's theme. Elements that set their own colour, such as the title paragraph and the content block, should keep looking as they do now.

In buildHtml, the CSS for body is built by concatenating the result of getResources().getColor(...) straight into the style string. getColor returns a packed ARGB int, so the stylesheet ends up holding a raw decimal number, possibly negative because of the alpha byte, where a colour value belongs. Browsers reject that and ignore the declaration. The text colour has a second fault: it uses the property name font-color, which is not a CSS property at all, so even a valid value would be dropped.

I'll turn each int into a hex string with String.format("#%06X", 0xFFFFFF & color). The mask removes the alpha byte, and %06X left-pads with zeros, so dark colours still come out as six hex digits. I'm not using an rgba() form that would keep the alpha, because these colours are probably opaque and a fixed #RRGGBB string is the simplest value the WebView will accept. Any transparency defined in those resources is lost, which is fine for a page background and body text. I'll also rename font-color to color. The inline colours on the title paragraph (#333333) and the content div (#616161) still override the body colour, so the new body colour mostly applies to text outside those blocks.

A test should build the HTML from a known detail and check that the body rule contains background-color: followed by a # and six hex digits matching app_bg_color with the alpha removed, and color: matching list_title_color. It should include a colour with a leading zero byte to confirm the padding.